In the recruit-list and comment-ads fragments, the dialog that confirms deleting a job post or an ad comes from a method named as if it handled logging out. The name misleads anyone reading or changing the delete flow. It should be named for what it actually does, with no change in behaviour.

In RecruitFrament, the adapter's delete(int postion) callback takes the JobBean at that position from adapter.getData() and passes it to a private method called showLoginOutDialog. That method builds a ShowDiaFragment with a BaseDialogFragment.ICallBack, which is a delete confirmation, not a logout. The name was probably copied over from a real logout dialog and never corrected. CommentAdsFragment has the same problem: its onDelete(FeaturedAdItem, int) handler calls its own showLoginOutDialog. I rename both to showDeleteConfirmDialog so the shared pattern reads the same in each fragment.

This is a pure rename. I am not pulling the two into a shared helper, because they take different types (JobBean and FeaturedAdItem) and their callbacks probably do different deletes. Both methods are private, so only the call sites in their own files change. I still want a project-wide search for leftover references. No new test is needed; a compile and a quick check that tapping delete still opens the confirmation dialog should be enough.